The Projector interface exposes a projector's node tree through a method named getSettings(). That name is ambiguous, because nodes also have a getSettings() that returns an unrelated options component. Code that walks every projector's scene tree therefore reads as if it were fetching generic options rather than the ProjectSettings tree. The projector accessor should be renamed so that it plainly says it returns the project settings. Every caller, including the job runner that selects, filters and renders nodes across all projectors, should keep working exactly as before under the clearer name.

Right now the job runner loops over app.getProjectors() in several places. Each loop skips projectors without a NodeView in the scene and takes the ProjectSettings from local.getSettings(), or from pt.getSettings() in the per-projector pass. It skips a null tree, gets the root Node6, and skips a null root. One loop instead calls par.forEachNode with a filter. All of them depend on the Projector accessor, and that accessor shares a name with AbstractNode.getSettings(), which returns a Context3. Reading the code, it is easy to mix the two up.

I'm renaming the interface method to getProjectSettings(), which matches the ProjectSettings type it returns. I could keep getSettings() as a deprecated alias that forwards to the new name. I'd rather not, because as long as the old name exists callers may keep using it and the ambiguity stays. A single clean rename lets the compiler find every use. In AbstractNode the delegation also changes so the context is read through getContext() and getProjectSettings(). That class's own getSettings() and getRepository() keep their names for now.

In this file the change is purely mechanical. Every call site becomes getProjectSettings(), and the null checks on the settings, the root and the node view stay exactly as they are, so no control flow moves. The itemStates.clear() reset and the `local != null && pt != local` restriction also stay unchanged. Other implementers of Projector and other callers across the project still need a look so that each one is updated, since any that are missed will fail to compile.

Tests should confirm that selection, filtering and rendering still visit the same nodes for each projector. They should cover a projector with no NodeView, one whose settings are null, one with a null root, and the single-projector case. A small test should also assert that getProjectSettings() on a projector returns the same tree that getSettings() used to return.